Views across the app attach click listeners through several helpers with different names and packages: o.ViewUtils, tutorial.ViewUtils, common.ClickHelper and common.ClickUtils. Everything should go through one shared click-binding entry point so behaviour is consistent and the code is easier to find and maintain.

In this generated item view, the click listener on the view found by internalFindViewById(2131439187) is set only when the view is non-null. It goes through ViewUtils.setClickListener, imported from o. Other views do the same job through tutorial.ViewUtils, and the Kotlin and transaction views use common.ClickHelper and common.ClickUtils. I want one helper, support.ViewClickBinder.setOnClickListener, and every caller moved to it. A wrapper that forwards to an old helper would keep the split alive, so I'm not doing that.

Here the edit is just the import and the call. The null check and the anonymous OnClickListener body stay as they are. I still need to check that ViewClickBinder takes the same (View, OnClickListener) arguments and does the same work as the old helpers, including any guard against repeated clicks they had. Other call sites move over too. A test should confirm that tapping the bound view still fires the handler.